The subscribe-item data-binding class still depends on classes in package locations that have since moved. Its base binding class, the detail model classes and the string utility are now in different packages. As a result the class no longer matches the rest of the codebase and probably fails to compile. It needs to build against the current locations and keep its existing behavior.

SubscribeItemBinding2 extends DiscountDetailBinding and imports DiscountPackageDetailModels and DiscountPackageDetailModel from app.model, plus StringUtil from app.client.common.util. These classes have been reorganized. The list model now lives under com.solrinex.app.model. The single model lives under app.lottery.data.model. The blank check now comes from StringUtils in app2.main.common.utils, which LotteryBallBinding5 is also switching to. The base binding to extend is DiscountPackageDetailBinding in dralezo.myyyayy2.ena5.databinding. I don't add compatibility shims or aliases at the old locations. I repoint the imports and the superclass directly so that every binding class depends on one set of classes.

The logic doesn't change. The status still uses a blank check to hide its view as INVISIBLE rather than GONE, and the price prefix stays as it is. I still need to confirm two things. First, that StringUtils.isBlank treats null and whitespace-only strings the same way StringUtil.isBlank did. Second, that DiscountPackageDetailBinding declares the same fields and constructor that the generated code passes to super. A test should bind an item with a blank status and one with a non-blank status, and check visibility and the price text.